Event posting across the app goes through several different bus classes: MessageBus and EventBus, imported from bus, events and eventbus packages. The city picker adapter's "CHOSE_WEATHER_CITY" post should use the same single event bus as the rest of the app, so that subscribers reliably receive it.

Right now the adapter's click handler on container calls MessageBus.getDefault().post("CHOSE_WEATHER_CITY", item.title), with MessageBus imported from bus. Other screens post through several variants: bus.MessageBus, events.MessageBus, eventbus.MessageBus, bus.EventBus and events.EventBus, called as getDefault() or get(). This probably means a post only reaches subscribers registered on the same bus instance. I'm standardising on RxBus.get().post(tag, payload) everywhere. That keeps the tag-plus-payload shape, so each call site changes only in its import and receiver. The tag string and the item.title payload stay as they are.

The subscribers matter as much as the posters. Whoever listens for "CHOSE_WEATHER_CITY" probably needs to register with RxBus and subscribe by tag, or the event goes nowhere. Those listeners still need a look, along with the other tags: REFRESH_USER, ADD_BANK and the rest. A test should tap a city and check that an RxBus subscriber on "CHOSE_WEATHER_CITY" receives exactly that item's title.